Across the view-binding code, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` or `(TabLayout)`. The casts are redundant noise and likely trigger lint warnings. We want those lookups written without the casts, with identical lookup order, null checks and error reporting.

In `ChargingHistoryFragment` the binding code looks up `pager`, `pager_group`, `single_frame` and `tabs` in a chain. Each result goes through an explicit cast to `ViewPager`, `LinearLayout`, `FrameLayout` or `TabLayout`. Before each lookup, `missingId` advances, so a failed lookup names the first missing view. The casts are redundant only because `findViewById` infers its return type from the declared variable. That holds if the project compiles against an SDK where the method is generic, which I should confirm in the build config. If it does not, removing the casts breaks compilation.

I only strip the casts. The chaining, the `missingId` updates and the rule that fields are assigned only after all four views are found all stay as they are. The same cleanup applies to the other fragments and bindings, such as `BuildingListFragment`, `RateItemBinding` and `UnitFragment`. Casts on other expressions stay, because they are not `findViewById` results. One example is `(ConstraintLayout) view`. Since behaviour is unchanged, a test only needs to pin that a missing view still throws and names the first absent id.